The data-binding implementation classes in the raffle and bulletin modules look up layouts, view ids and strings through custom holder classes: AppResources.CommonLayout, RaffleR.RaffleIds, RaffleR.RaffleStrings and R2.Id. They do not use the standard generated R class. Some bindings already use com.garnofen.common.presentation.R.layout, so the codebase mixes both styles. These references should move to the regular R resource classes throughout, so the binding code follows one consistent convention that Android tooling understands.

Right now FragmentLotteryResultsDetailBindingImpl registers its no_internet_connection_dialog_fragment include through AppResources.CommonLayout. It fills sViewsWithIds through RaffleR.RaffleIds, mapping top, carousel, info, infoDivider, recycler_view and prize_container to slots 6 and 8 through 12. The no-internet include gets slot 7 inside slot 1. Sibling bindings such as FragmentLotteryMyTicketsDetailBindingImpl already reference com.garnofen.common.presentation.R.layout for their includes. The holder classes are therefore an inconsistency, not a requirement. I'm replacing them with R.layout and R.id. Keeping the wrappers and adding more entries to them would preserve a parallel resource layer for no benefit.

In this file I import com.garnofen.common.presentation.R and drop both the AppResources and RaffleR imports. One R now resolves the common layout and all six ids. That only works if the common module's R contains those raffle ids. I infer that from the shared R.id space in a transitive, non-namespaced R setup, but I still need to check it against the build configuration. The other raffle bindings import com.garnofen.raffle.R instead, so I need to confirm that either choice compiles here. The slot numbers must stay exactly as they are, because they have to match the bindings[] casts in the constructor. Only the symbol source changes. The same swap has to happen across the other bindings, covering RaffleStrings.toplam_odul in the winners binding, R2.Id in the tennis statistics binding, and the recyclerview inflate call. A build of both modules, plus inflating each affected screen to confirm its views and includes bind, would pin this down.